In the account screen shown to users without subscriptions, tapping change password or save profile can crash the app when the profile input fields have not been set up. In that state the app should fail gracefully instead of crashing. For saving the profile, it should tell the user they need to log in.

In AccountNoSubscriptionsFragment, changePassword reads oldPassword.getText() right away and compares it with user.getPassword(). saveProfile does the same with email.getText(). These view fields are probably only assigned when the logged-in layout is inflated. If the user is not logged in, or the views were never bound, they stay null and the first getText call throws a NullPointerException. I want to guard the first field each method touches rather than restructure how the views are bound, because that keeps the change local.

For changePassword, I'll put an oldPassword != null check at the front of the existing condition. A null field then falls through to whatever the method already does when validation fails. For saveProfile, I'll return early and show the existing logout_login_required string through Utils.showToast2, so the user learns why nothing happened. I'm assuming that newPassword, repeatPassword and the other profile fields are bound together with the field I check, which still needs confirming. A test should call both methods with unbound views and expect no crash, plus the login toast from saveProfile.